The dyed bed item hard-codes its render layers. It uses the bare number 3 for the pass count, and 0, 1 and 2 for sheet, pillow and frame in its tint and icon lookups. The bed block works with the same three layers, so the two sides can drift apart. If a layer is reordered or added on one side, the item could tint the pillow instead of the sheet, or draw the wrong icon, with no obvious error. The item should take its layer count and layer meanings from the same place the block uses, so both always agree.

Today the item's `getRenderPasses` returns 3. `func_82790_a` checks `pass == 0` for the sheet tint, where vanilla beds get white and others get `ColorIndex.rgb` of the damage value. It checks `pass == 2` to decide whether to ask `BedWood.dyed` about the frame wood. `getIcon` and `func_77618_c` pick the sheet, pillow or frame icon using the same literal numbers. The only thing tying these numbers to their meaning is the comment "Pass 0 is the tinted sheet, pass 1 the untinted pillow, and pass 2 the frame." The block class `MDBlockDyedBed` is meant to expose the layer count and the sheet, pillow and frame indices as `LAYERS`, `SHEET`, `PILLOW` and `FRAME`. I still need to confirm those constants exist and hold 3, 0, 1 and 2.

I'll import `MDBlockDyedBed` and refer to its constants instead of keeping a private copy in the item. A private copy would only move the drift somewhere else. The block is the natural owner because the world rendering uses the same layering. The logic itself stays as it is. The frame is still the fall-through case in `getIcon` and `func_77618_c`, and any pass that is neither sheet nor frame still gets -1 for the plank, which means white. Because the frame is the fall-through, a future fourth layer would be drawn as a frame. That is worth a look if the layers ever grow, but nothing changes in that behaviour now. The comment in `getRenderPasses` can stay as a description of the order.

A test should check that the pass count equals `LAYERS`. It should check that the sheet pass returns white and the vanilla sheet icon for a vanilla bed, and the dye colour for a dyed one. The pillow pass should always be white and use the pillow icon. The frame pass should be tinted only when `BedWood.dyed` returns a non-negative value.